The ad model exposes format as a raw integer, so every consumer has to know what each number means. The extra entries also use a generic Text type rather than a type specific to native-ad extras. I want an Ad's format surfaced as the app's AdFormat enum, and its extras typed as native-ad extra items. The JSON on the wire must stay the same: the server still sends and receives format as a number. The adapter should also stop being part of the module's public surface, since Ad itself is internal.

Right now AdAdapter reads format with the nullable int adapter and passes the Int straight into Ad, then writes value.format back out the same way. The extra list is typed List<Text?>. Ad is now internal and declares format as AdFormat? and extra as List<NativeAdExtraItem?>?. That means the adapter must convert at the boundary and change its local variable type. A public AdAdapter would also expose an internal type, so it has to become internal too.

For format I keep the wire form as an integer and map it by ordinal. On read, a present number becomes AdFormat.entries.getOrNull(it). On write, I emit value.format?.ordinal. Ad's own doc already says format is the server number read as an AdFormat ordinal, so this matches. I could write a dedicated enum adapter or map by name, but the server sends numbers, and a tiny inline mapping keeps the field-index dance in fromJson untouched.

Edge cases: a null format stays null. A number outside the enum's range also becomes null rather than throwing, so an unknown future format only drops that field instead of failing the whole ad. This depends on AdFormat's declaration order matching the server's numbering, and reordering it later silently remaps ads. The extra branch in fromJson needs a look to confirm its element adapter now produces NativeAdExtraItem. Tests should pin down that each ordinal round-trips, that an out-of-range number reads as null, and that null writes as null.